Click listeners such as the order detail title listener call the click-handling aspect through unreadable names like `a_2.d()` and `.a(...)`. Nobody can tell what that call does. We want these call sites to use clear names that say they fetch the click aspect and run its around-click advice.

Right now the title listener builds a JoinPoint from its own static `onClickJoinPoint`, with the listener as both this and target and the view as the argument. It fetches the aspect singleton through `a_2.d()` and passes a closure linked with flag 69648 to `a(...)`. Any Throwable goes through `rethrow`. The behaviour is fine, but the names hide that this is an aspect lookup followed by around advice. That makes the click path hard to follow and risky to change.

I'll point the import at `com.blankj.utilcode.aop.ClickAspect` and call `ClickAspect.aspectOf().aroundClick(...)`. I'll keep the join point, the closure, the 69648 flag and the rethrow logic exactly as they are, so only the names change. The same swap has to happen in OrderDetailActivity and in every PersonalIntroductionActivity listener, or the build breaks. The aspect class itself probably needs the matching names too, and that still needs a look. A test should check that a click still reaches the handler through the aspect and that exceptions still propagate unchanged.